The helper classes behind the public-clip share popup in ActivityPublicClipFlow have names that don't match what they do. The span on the "edit" label is called ShareLinkSpan. The span on the "remove" label is called ShareSpanClickListener. The listener that closes the popup when the user taps beside it is called VideoClickListener. Anyone reading the setup code has to open each class to find out which label or view it serves. The names should say what each one does, and behaviour should stay exactly the same.

In setup, ActivityPublicClipFlow does three things. It attaches a VideoClickListener to the overlay view. It wraps the editText label in a SpannableString carrying a ShareLinkSpan. It wraps the removeText label in a ShareSpanClickListener. Each span covers the whole label, and LinkMovementMethod lets the spans receive taps. The class docs say what these really are: ShareLinkSpan opens the clip's edit screen, ShareSpanClickListener removes the clip from public and from the camera's clips, and VideoClickListener closes the share popup on a tap beside it. None of them plays a video. The remove span is named like a listener but is a ClickableSpan. The problem is only naming.

I'll rename the classes to EditClipSpan, RemoveClipSpan and OverlayClickListener, after the label or view each is bound to and the action it performs. The bodies, the public flow field and the constructors taking ActivityPublicClipFlow stay as they are. I'm not merging the two spans into one parameterized class, even though they share a shape. That would change behaviour wiring and go beyond a rename. In this activity the work is the import lines for the helpers package, the constructor calls, and the local variable types. ShareSpanClickListener seems to be used here without a helpers import. RemoveClipSpan probably needs the same resolution, so I'll check its package.

Other callers of the old names, if there are any, still need a project-wide search, along with any manifest or proguard references. A test should confirm that tapping the edit label still opens the edit screen, tapping the remove label still removes the clip, and tapping the overlay still closes the popup.